The factory that supplies the AuthService in the DataModule provider package does not fit the dependency-injection library the rest of the app uses. It implements an unclear factory interface, takes providers of an equally unclear type, reads them through a method named b(), returns a raw Object, and still expects the old AppConfiguration type. It should work as a standard factory with standard providers, a typed accessor, and the application's current configuration type. That way the generated graph compiles against the real library and the sibling factories stay consistent. How AuthService is built, and the null guard, should not change.

Today ContextStoreFactory implements a.a.b_2<AuthService> and holds three javax.a.a_2 providers: Context, Retrofit and AppConfiguration. provideContextStore reads each one with b(), left to right, on every call. It passes them to module.createAuthenticationTokenManager and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object. None of these names tell a reader what contract the class obeys, and the accessor's return type is wider than it needs to be. The configuration type is also out of step: the neighbouring factories are moving to com.galraro.application.di.Configuration.

I want the class to implement Dagger's Factory<AuthService> and take javax.inject.Provider for every dependency, reading them with get(). The null guard becomes Preconditions.checkNotNull with the exact same message. I considered only swapping the configuration import and leaving the rest alone, but that would leave this class speaking a different interface from the sibling factories. NotificationApiFactory, AppComponentFactory and ConfigFactory are being converted the same way. Narrowing the override to return AuthService is allowed as a covariant return, and it spares callers a cast.

The behaviour has to stay exactly as it is. The providers are still only stored in the constructor and the static create. They are still read in the order Context, Retrofit, configuration on each call. Nothing is cached here, so repeated calls may still yield new instances unless the module or an outer wrapper reuses one. The javadoc and inline comment only need the type name updated. Beyond this class, DataModule.createAuthenticationTokenManager probably has to accept Configuration instead of AppConfiguration, and that still needs a look. So does whatever component code calls ContextStoreFactory.create, since it must now pass Provider instances. Any remaining users of the old AppConfiguration or the old provider types elsewhere would break the build.

A test should stub the three providers and the module, then check that get() returns exactly what createAuthenticationTokenManager returns. It should also check that each provider is queried once per call, in order. When the module returns null, get() should throw a NullPointerException carrying the unchanged message. Two calls should hit the module twice, which confirms the factory adds no caching.